The float keyframe animation still sits on a separate value-callback base class and its own math helper, while the point, integer and gradient keyframe animations are being moved onto the common keyframe animation base and the shared Lottie utilities. It should follow the same contract as its siblings, so that all keyframe animations are driven, and their value callbacks fed, the same way.

Right now FloatKeyframeAnimation2 extends LottieValueCallbackAnimation and overrides getValue, which forwards to valueAt. valueAt throws "Missing values for keyframe." when either end value is missing. It then offers the LottieValueCallback a chance to supply the value, passing the base's interpolatedProgress as the last argument; a non-null result wins. Otherwise it fills the cached start and end floats from the boxed values while they still hold the marker, and returns MathUtils.lerp. The sibling animations are moving to KeyframeAnimation, whose per-keyframe hook is getValueInternal, whose callback field is a ValueHolder, and which exposes the overall progress as progress. If this class stays on the old base, it stops fitting the way the others are driven. I could add an adapter or keep both base classes around, but that would leave two parallel contracts, so I would rather move it over directly.

The move is mechanical. I rebase onto KeyframeAnimation, rename the override to getValueInternal, retype the local callback as ValueHolder, pass progress instead of interpolatedProgress to update, and switch to MiscUtils.lerp. The null check, the callback precedence, the marker-guarded caching and the (float) cast on the callback's result all stay as they are. I still need to confirm that MiscUtils.lerp is plain linear interpolation, and find any remaining users of the old base. A test should check that start 0, end 10 and progress 0.25 give 2.5, that a missing end value throws, that a non-null callback value overrides interpolation while a null one falls through, and that the callback receives the overall progress as its last argument.